The listener callbacks forwarding into MainActivity still use meaningless parameter names like i, z, textView and keyEvent. That makes the key, focus and editor-action handlers hard to read and review. Each callback should name its parameters after what the listener interface passes.

SearchAction's onEditorAction takes (textView, i, keyEvent) and hands them, together with the six captured fields f$0 through f$5, to MainActivity.onSearchAction. It returns that boolean as is, and the existing comment already explains that true means the action was handled. The int is the editor action id, but "i" says nothing about that. I want names after what TextView.OnEditorActionListener passes: view, actionId, event.

This is a rename only. The argument order, the captured fields and the returned value stay the same, so behaviour does not change. I am renaming the parameters rather than adding comments, because the names are what a reader sees at the call. PlayerKeys, ControlsFocus and CategoryFocus get the same treatment, becoming dialog/keyCode/event and view/hasFocus, so the listeners read alike. I am leaving the f$ fields alone because renaming them would touch more code. Existing behaviour tests should pass unchanged. Only a compile check is needed.